The NVR channel reader treats any event whose JSON happens to contain a "channels" array as the NVR's channel list, whatever kind of event it is. It also drops the per-channel login credentials the NVR sends. As a result, unrelated events could overwrite the channel list, and the app lacks the user and password needed to reach each channel. Only the NVR's post-login channel report should count, and every channel should keep its user and password.

Right now the session's read loop passes every event's data to parseChannels. Anything that parses into a "channels" array reaches the listeners through onChannelsReceived, so the event code plays no part in deciding what the event is. The NVR sends its channel list after login as event 42040. Each entry carries index, name, type, url, desc, user and pass, but the parser only copies the first five. I'll gate parsing on the code and give the number a name, CHANNELS. Any other code then yields null, and the loop already skips null. That matches the DeviceSession change, which dispatches by code for 42041 alarms and 42042 upgrade results. Keeping a shape check on the JSON would still mistake some other payload for channels.

For the credentials I'll read user and pass with optString, so an NVR that omits them produces empty strings rather than a failure. ChannelInfo has to gain those two fields. The class comment also needs updating to name 42040. A test should show that an NVR bound with four channels ends up with four parsed channels after the list logs it in. Checking that the info screen shows one line per channel also pins the behaviour down.